When the remote config forces an update, the update dialog should look like an update prompt rather than a loading or progress alert. Today DialogHelper.showAlert always builds its content around a Lottie animation resource, so the forced-update prompt has no way to use its own dialog style. The update prompt should be able to take its own style. Its message should start with the "update available" title. Its single update button should open the app's store listing and close the dialog. A test should prove this whole flow.

Right now DialogHelper.showAlert treats its int argument as a raw Lottie animation. It always creates a LottieAnimationView, adds it to a vertical LinearLayout above the message TextView, and builds a plain AlertDialog.Builder(context) with setCancelable(cancelable). The negative button runs onClick. The comment says the button also closes the dialog. For the forced-update prompt this means there is always an animation view, visible or gone, and no themed style, because the only resource it takes is an animation.

Adding a second resource parameter would change every caller. Instead I plan to let the same argument carry either kind of resource and branch on getResourceTypeName(...) == "style". A style builds AlertDialog.Builder(context, style) with no animation view. Anything else keeps the current Lottie path, so existing callers are unaffected. The renamed parameter and comment will say that the style case is the update dialog. I should check that the update caller passes a style resource. The "\n\n" the test expects after the title is probably added by the caller, not by showAlert.

The test goes in MainActivityTest. It serves a config with forceUpdate true, forceUpdateVersion 2509260 and forceUpdateCancellable false, then starts MainScreen and waits for the dialog. I need a findText helper that walks the decor view, like findPager, to check that a TextView starts with dialog_title_update_available followed by a blank line. The test also checks that the negative button's text is dialog_btn_update. Clicking it must start an ACTION_VIEW intent to the market details URI for com.downloader.videodownloader.imagedownload.filedownloader and leave the dialog no longer showing. R needs importing.